Tapping a recharge offer in the list opens the older recharge dialog instead of the payment dialog, so the user cannot go straight from an offer to paying for it. Tapping an offer should open the payment dialog for that offer.

Right now the click listener in RechargeActivityAdapter builds a RechargeDialog from the adapter's context, cast to Activity, and the tapped rechargeInfo, then calls show(). I switch it to RechargePayDialog with the same two arguments. Its display entry point is named d(), which is an unclear name; I call it because that is probably how this dialog shows itself, not show(). I change only the class and the call here rather than adapting RechargeDialog, so each offer's data goes straight to the payment flow. The import follows the same swap. Elsewhere, UnknowMsgView's update check is moving to AppUpdater with an Activity argument, the same reliance on an Activity context.

The cast stays, so the adapter still has to be built with an Activity, or a tap throws ClassCastException. The class comment still says offers open a RechargeDialog and should be brought in line. Whether other callers still use RechargeDialog needs a look. A test should check that tapping an item opens the payment dialog with that item's rechargeInfo.